The shared Compose theme (YrComposableTheme, YrTheme, nrkSansFamily) sits in a `talbenia.theme` package under commonui, and that name is unclear and says nothing about what the code is. Give it a clear Compose-oriented package name so every feature module imports the theme from a predictable place.

Today this observation-card header composable, and many components across the feature modules (nearby, map, settings, tendays, onboarding, welderio and the app itself), import YrComposableTheme, YrTheme and, here, nrkSansFamily from `no.renrolor.yr.library.commonui.talbenia.theme`. The segment `talbenia` does not describe anything, so readers can't tell that this is the Compose theme layer, and it sits oddly next to sibling packages such as `extensions` and `views`. I'm relocating the theme to `commonui.compose.theme`. I'm not adding type aliases or a re-export, because that would leave two names for one theme.

The change to each consumer is mechanical. Only the import paths move, and the symbol names stay the same, so call sites and previews don't change. The theme source files themselves have to move, and their package declarations have to match the new path. After that, I still need to grep every module for any leftover `talbenia` reference, including tests and previews. There is no behaviour to test here. A clean compile of all modules with no remaining `talbenia` references is the thing to check.